When a taxi driver goes on duty ("出车") or off duty ("收车"), the server confirms the change, but the locally cached user record still holds the old working state. Other parts of the app that read the cached user, such as after a restart or on another screen, then show the wrong on/off-duty state. The cached record should match the confirmed state.

Today, when the server accepts the go-on-duty request, the success branch in ChuZuDriverFragment shows a toast, speaks "出车" and calls StartReport(). The go-off-duty branch speaks "收车", calls StopReport() and reloads pending orders through presenter.driver_dai_order. Neither branch touches the User stored by UserUtil, so its fr field, which probably holds the on-duty flag, goes stale until the next full login or refresh. Code elsewhere that reads UserUtil.getUsers().fr therefore sees the old value.

The smallest fix is to update the cache in the same success branches: read the user with UserUtil.getUsers(), set fr to "1" on start or "0" on stop, and write it back with putUsers. I do this only after the server confirms success, so a failed request leaves the cache alone. I'm assuming getUsers returns a non-null user while the driver is logged in; that still needs a look. Other files likely need to read fr so they pick up the new value. A test should check that fr matches after each success and does not change after a failure.